The app web activity page decides whether to show a red packet from a status flag stored on the app record, and that flag can go stale. The page should instead reflect whether the referenced red packet actually still has packets left, so users aren't shown an empty or expired packet.

At present the test seeds the app map with a redPacketStatus of 1 alongside a redPacketId of "88", which suggests the page reads that status straight off the app record when deciding whether a red packet is available. That status is a copy that can disagree with the real packet. I want the page to look the packet up by its id and judge availability from the packet's own remaining count. The backend probably keeps packets in a PACKETS map on CityRoutes keyed by integer id, though that still needs a look.

So the test should stop setting redPacketStatus and instead register a packet with redPacketId 88 and left set to 1 in CityRoutes.PACKETS, while the app keeps redPacketId as the string "88". That mismatch matters: the lookup has to convert the string id to the integer key, or it will silently find nothing. The existing assertions should still hold for an available packet. A companion case with left at 0, or with no entry for the id, should show the packet as unavailable.